Every Robolectric screen test that talks to the fake backend repeats the same setup: it creates a Backend, points the app's base URL at it, often signs in user "1" and saves the token, and then stops the backend and clears the token afterwards. This copy-paste is easy to get wrong, and a missed cleanup can leak state into later tests. Start-up and teardown should live in one shared place. Tests should choose only whether they run signed in or anonymously.

Right now each test class, such as PaymentCodeTest, holds a private Backend, stops it in an @After method, and calls System.setProperty("dkgc.baseUrl", backend.start()) in every test. The signed-in classes (CouponTest, CollectionTest, NotificationTest) also call Constant.saveUserToken(backend.store.signIn("1")) and reset the token to null in @After. Test bodies still read backend.store, for example to look up stores or focusShops. So the shared helper has to expose store, and with the same field name the bodies keep working unchanged.

A JUnit rule fits better than a base class. It composes with RobolectricTestRunner, it guarantees teardown even when a test fails, and it keeps start and stop in one place. I'm adding BackendRule in com.quavimex.dkgc. It takes the user to sign in, defaulting to the signed-in case, and null means anonymous, which PaymentCodeTest, PaymentStatusTest and BusinessDetailsTest use. The other backend tests need the same conversion. The base URL still has to be set before the activity is built, which the rule does in before(). A test should confirm that anonymous tests leave no token behind.